The card coupon call labels the value it sends as `couponId`, but callers actually pass the card id, which misleads anyone reading them. The callback wrapper's success and error handlers also go by different argument names at each call site. I want consistent, accurate naming everywhere, with no change in behaviour.

Right now this view model calls `useCardCoupon` with `couponId = cardPurchaseService.cardId.toString()`. The value really is the card id, and an unset id goes out as the text "null". The success and failure handlers are passed to `MyCallBackImpl` as `onSuccessCallBackFun` and `onFailCallBackFun`. Elsewhere the same wrapper is called with `successCallback`/`errorCallback`, `success`/`failed` or `onResponseCallBack`/`onErrorCallBack`, so the names vary from place to place. I don't want to add aliases or overloads, because that would keep the mess alive. I'd rather settle on one pair, `onSuccess` and `onError`, and rename the client parameter to `cardId`.

These are named arguments, so the rename has to land in the client declaration, in `MyCallBackImpl` and in every caller at once. That includes `CardPaymentService.submitCardCoupon`, which also passes `couponId = cardId`. I'll deliberately leave the handler bodies alone: the success and error analytics events, the null-body branch and the "null" string for an unset id all stay as they are. Tests should pin down that the success path still logs `CardRequestPaymentMyCouponSuccess` and the failure path still logs `CardRequestPaymentMyCouponError` and posts a `Result.Failure`.